Trigger detail screens hand the picked state back to the automation screens through a generic "dismissable" callback whose method names do not match from screen to screen, and hosts implement it under yet other names. The result callback for trigger screens should have its own clearly named contract for "a state was selected", used the same way by every trigger screen and implemented consistently by hosting automation screens.

Today `MultipleSelectionComplexTriggerFragment` keeps a `Dismissable?` passed in through `ResultCallback.onResult`. In `confirmSelection` it calls `listener?.dismiss(viewModel.device.uuid, viewModel.buildState())`, then shows the dialog helper when the layout is not a tablet layout. The Java `TriggerListFragment` does the same job but calls `dismissWithResult`, and the automation hosts implement the receiving side as `updateState` or `onTriggerStateChanged`. Dismissal and state selection are mixed into one interface, which is probably why names drift. I am making `ResultCallback.onResult` take a `StateSelectionListener` and having every trigger screen call `onStateSelected(uuid, state)`.

Making `Dismissable` itself carry the selection method would keep the mixed meaning, so I keep it separate. The automation fragments still implement `Dismissable` for their own reasons and add the new listener next to it. Since `ResultCallback` changes signature, this fragment, `TriggerListFragment`, `CameraTriggerFragment` and any other implementer must switch together. The null case stays: `onResult(null)` clears the listener and the selection is simply not delivered. A test should check that after `onResult(listener)`, confirming calls `onStateSelected` once with the device uuid and the built state, and that after `onResult(null)` nothing is delivered.